The share dialog code is hard to read because many parameters have meaningless names: `str`, `drawable`, `shareTarget` and a bare `i` that stands for an item position or a view type. Anyone reading or changing the adapter or click handling has to work out what each one means. The parameters should be named for what they hold, and the dialog should behave exactly as it does today.

In `ShareDialog`, the `ShareItem` constructor takes `drawable`, `str` and `shareTarget`, then assigns them to fields named `icon`, `text` and `target`. The click listener's `onItemClick`, the view holder's `onBindView` and the adapter's `onCreateViewHolder` all take an `int i`. In the first two it is the adapter position passed to `getItem`. In the last it is the view type, which the method ignores. I am renaming the constructor parameters to match the fields, which means the assignments read `this.icon = icon` and so on. I am also renaming each `i` to `position` or `viewType`, depending on its role. I am not restructuring anything. Behaviour stays the same, since parameter names are local and callers bind to these methods by signature, not by name.

This is part of a wider naming cleanup. Around it, misspelled method names in other classes are corrected and `int i` parameters in the share listener callbacks are renamed. Those renames touch callers, but nothing here is called by name from outside, so this class needs no caller updates. A test has little to pin down beyond what exists now: tapping an item still shares that row's target, and binding still shows that item's icon and text.